In the flowed POS list, tapping a customer header expands or collapses that customer's device list. When I scroll and rows get recycled, the expanded/collapsed state does not stay with the right customer: other customers show up expanded, or an expanded one collapses by itself. Each customer's expanded state should persist through scrolling and rebinding until the user taps that header again.

Right now onBindViewHolder sets the customer name from the map entry for data.get(position) and attaches a click listener to flow_custom_head. That listener flips the selected state of custom and customArrow, then shows deviceList only if the arrow is selected. Nothing else records whether a row is open. The open/closed state lives only in the view holder's widgets, so when RecyclerView reuses a holder for another position it brings along whatever selection and visibility the previous customer left. That is the cause of the mismatch.

I'll store the state in the adapter, keyed by the customer key from data rather than by position, so it still holds if positions shift. A HashSet of expanded keys is enough. On bind, I look up the key and set the name, the arrow and the list visibility from it every time, which overwrites stale state in both directions. The click handler toggles membership by trying remove and adding the key if it wasn't there, then keeps the existing view flip. Since bind has just synced the views to the set, the two stay consistent. A test should expand one customer, scroll so its holder is reused by another row, and check that only the tapped customer shows its devices, including after scrolling back.